ItemFlipViewModel currently depends on several injected services: an API client, search history, search config, a feature manager, feature flags and an error logger. It should instead get only what it actually uses, including a lazily fetched API service, a service display name and the account email. That makes it lighter to build and easier to test.

Today the factory's case 3 builds ItemFlipViewModel from componentImpl.getApiClient(), SearchHistoryFactory, stringSupplier, the profile image URL, the feature manager and feature flags providers, SearchConfigFactory, the email-confirmed flag and ErrorLoggerFactory. Much of that probably isn't used by the flip screen any more. I want the view model to take a supplier for the API service, obtained from FlipboardManager.requireInstance().getUserService().getApiService(). A supplier defers requireInstance() until the service is actually needed, so building the view model shouldn't depend on that manager already existing. It should also take a display-name function, the bound reference provideServiceNameProvider()::getDisplayName, and the account email from AppModule.INSTANCE. The string supplier, profile image URL and email-confirmed arguments stay as they are.

The ItemFlipViewModel constructor has to change to match this argument order. The Dagger module and factory bindings also need a look, so that the removed providers aren't left referenced elsewhere in generated code. A test should build the view model with fake lambdas and check that the API service is only fetched when it is used, and that the display name and email it shows come from the injected values.